Toggling a recipe's favourite status currently hands a `SwitchFavouriteStatusUseCaseCoroutine` object straight to `withContext` as if it were the block to run. That does not fit the normal coroutine API. The toggle should run its IO work with the standard `withContext` block and still deliver the updated recipe list to `recipesLiveData`.

Today `SwitchFavoriteRecipeCoroutine` calls `withContext(Dispatchers.IO, SwitchFavouriteStatusUseCaseCoroutine(...))`, passing the use-case wrapper as the second argument. This only works if that class acts as a suspend lambda. One nearby call is moving away from such callable wrapper objects: `LoadFirstRecipesPageContinuation` is giving way to a plain lambda calling `loadFirstRecipesPage()`. I expect the wrapper here to no longer serve as a function value, so the call has to use the ordinary trailing-lambda form. Inside the block I build the same wrapper with `viewModel.switchFavouriteStatusUseCase`, `recipe` and `recipeItemList`, then call its `switch()` method.

The surrounding behaviour stays the same. The null check on `recipeItemList` still guards the work. The result is still assigned to `viewModel.recipesLiveData.value` after control returns to the caller's context, so callers must still invoke this from the main thread. I still need to confirm that `switch()` exists as a suspend member returning the list. A test should pin down that toggling updates `recipesLiveData` with the switched list and that a null `recipeItemList` leaves it untouched.